The new-share subscription screen hides the soft keyboard through a helper whose package and name are unclear, and it parses the server time through a date-parsing method on DateUtils that the shared utilities are moving away from. Other screens in the trade flow are moving to the project's shared keyboard and date helpers, and this screen has to follow so it keeps compiling and reads consistently. The wanted outcome is that the keyboard still closes when the stock list starts scrolling and when a row's select, decrease or increase control is tapped, and that the before-09:30 reminder behaves as it does now.

In NewShareTechActivity, four places close the keyboard by calling com.jalvirex.android.jiuzhou_invest.d.b_2.a. One is in the list's onScrollStateChanged when the state becomes SCROLL_STATE_TOUCH_SCROLL, passing stockListView. The other three are in the row click listeners, passing numberEditText: the select toggle, and the two buttons that read the edit text and treat an empty value as "0". It is unclear what that helper is from its name alone, and call sites should say what they do. So I point all four at KeyboardUtils.hideKeyboard in the utils package and pass the same view as before. I expect it to do the same job, but I still need to check that it uses the view's window token the same way, so that passing the list view during a scroll still closes a keyboard opened from an edit text inside a row.

updateRemindVisibility parses timeStr with DateUtils.DatePattern.HH_MM_SS and works out minutes since midnight. DateUtils is moving its parse and format entry points to parseWithDatePattern and formatWithDatePattern. NewStockApplyFragment, NewShareCDRActivity and UploadCredPhotoActivity make the same switch, so I call parseWithDatePattern here with the same arguments. Nothing else in the method changes. The notice still shows only strictly between 00:00 and 09:30. If a parse can still return null before setTime, that risk stays as it is, and a rename is not the place to fix it.

Other files change at the same time, including loading-dialog calls and event classes. I need to search the project for any leftover callers of the old DateUtils names and of the old keyboard helper before removing either. Tests should check that touch-scrolling the list and tapping each of the three row controls hides the keyboard. They should also cover reminder visibility at the boundaries: "00:00:00" and "09:30:00" hide it, and a time such as "08:15:00" shows it. That confirms the parse still gives the same result.